The document re-edit (reload) page has several problems. It loads the document named by the dkey in the request and refuses it only when it belongs to another project. A user who is not allowed to update that document's file can therefore still open it for re-editing. If no document matches the key, the page fails with a null-pointer error instead of rendering. Separately, building display names from stored user IDs or organization keys fails outright when one of them no longer resolves. The page should refuse the reload in the first case, still render when no document matches the key, and skip entries that cannot be resolved.

Today the reload path reads dkey from the form, fetches the document through docIF.getDoc, and throws AccessViolationServerException only when oldDoc is non-null and its project key differs from pp.getProjObjKey(). Nothing asks whether this user may update the document. After that check the code dereferences oldDoc in several places without testing it. It puts the doc summary and the required flag into the form and context. When versioning is enabled it passes the knowledge types and the current and previous versions to putDocVersionOptions. It also compares the security policy key and the creator to decide isShowDocSecurityPolicy. A dkey that resolves to nothing therefore ends in a NullPointerException partway through building the page.

For the permission gap I want to reuse the document's own rule rather than write a new one. oldDoc.canBeUpdatedBy takes the user, pp.canManage(), pp.canWork(), the company's doc-center class-level check for the user, and pp.isCrossProjDocHolder(). That keeps this page consistent with wherever else updates are gated. I'll fold the call into the existing condition as an OR, so both the wrong-project case and the no-update case raise the same exception with the same message. Nothing new needs to be handled upstream. The check stays conditional on oldDoc being non-null, which matches the current behaviour of letting a missing document through.

Because a missing document still gets through, every later use of oldDoc needs a null guard. I'll wrap the summary and required-flag puts together. Under versioning I'll guard only the putDocVersionOptions call. The loading of all DocVersionDefs and project mappings doesn't depend on the document and should still run. The policy-selection test gets an oldDoc != null prefix. The dkey is still written back into fs unconditionally, which is fine because it is just the integer from the request.

The name-building helpers have the same kind of fragility. One resolves each trimmed user ID through comOBS.getUserByUserID, and another resolves each parsed org key through comOBS.getOrganization. Either lookup can return null for a deleted user or organization. I'll skip such entries with continue before anything is appended. The comma logic only adds a separator when names already holds text, so skipping an entry cannot leave a stray or doubled comma. That holds whether the skipped entry is the first, a middle, or the last one.

Tests should cover several cases. A user in the right project whom canBeUpdatedBy rejects gets AccessViolationServerException on reload. A permitted user still gets the page, with the summary, the required flag and the version options filled in. An unknown dkey renders without an exception and still loads the version definitions when versioning is on. A user list or org list containing an unresolvable entry yields the remaining names joined by commas, with no leading, trailing or doubled separator.